The audio permission check in MainActivity logs "Camera permission is available", and it requests audio through a method called requestCameraPermission even though that method asks for RECORD_AUDIO. This makes logs and code misleading. Names and messages should say audio so debugging is not confused.

In initAudioRecord(), when RECORD_AUDIO is granted, the code sets mConfirmPermissionAudio to 1 and logs that the camera permission is available. When the permission is missing and mConfirmPermissionAudio is 0, it calls requestCameraPermission(). That method's Javadoc already says it requests RECORD_AUDIO, and its rationale check uses Manifest.permission.RECORD_AUDIO. So the behaviour is right. Only the names and log text are wrong, probably left over from copied camera code. Anyone reading logcat or searching for the camera request would be misled.

I'll rename the method to requestAudioPermission(), including the name in its own debug log, and fix the info message to say audio. The request logic stays as it is. I still need to check the project for any other callers of requestCameraPermission. A related stale "Main2Activity.self is null" message in MyView2 should also say MainActivity. There is no behaviour to test, only that the project builds and the log text is correct.